The pop-up advertisement dialog (DialogPopAdv) shows its own loading indicator while module data loads. That indicator differs from the shared progress dialog in the common tools library. The dialog should use the shared progress dialog, so loading looks and behaves the same across the app.

DialogPopAdv holds a field named dialogProgress. Today it is typed as the project-local DialogProgress and is created in the view-initialisation method with new DialogProgress(getContext()), next to the lookups for llCancel and listViewModule. Elsewhere in the class it is probably shown and dismissed around the load of lstModel. The need is consistency: com.velrotor.tools.view already offers CustomProgressDialog, so I want to swap the type rather than keep or restyle a second implementation.

The smallest change is to import CustomProgressDialog, retype the field, and construct it with the same Context argument. Every other place in this class that calls methods on dialogProgress still needs a look. I need to confirm that CustomProgressDialog exposes the same show and dismiss calls, or the same message-setting calls, that are used here. If DialogProgress ends up unused, it may be removed separately. A test should confirm that opening the dialog shows the shared progress indicator during loading and dismisses it afterwards, including when the load fails.